The contacts screen can crash when it opens before contacts have been fetched, and again after the cache is cleared, for example on logout. It builds its lists from the cached groups and members for the class and the whole school, and for teachers and parents, and these are null until the data arrives. The screen should show empty lists until the contacts load.

Right now CacheData declares groups, list, homegroups and homelist with no initial value, and the clearing method resets them to null. The contacts screen builds its list adapters from these four fields straight away, without waiting for the contact fetch. So on a fresh start, or after a clear, it probably hands null to an adapter or iterates over null. I could add null checks in every place that reads them. But the readers likely span several screens and adapters, so it is simpler to keep the four lists non-null at the source. I give them empty ArrayLists at declaration, and the clearing method assigns fresh empty lists instead of null. I leave the real* fields as they are, since the contacts screen doesn't need them before loading. It's worth checking that no caller tests these four for null to mean "not loaded yet". With empty lists that check would never fire, and a fetch could be skipped. I'll also note in the field comment that these four must stay non-null.

A test should open the contacts screen through the app before any contacts exist, and again after a clear. It should check that nothing throws and the lists start out empty. Since a late network answer could reach the screens in the next test, the tests settle the main looper after each run.